On the search home screen, the news tab bar has no background of its own while the header is scrolled shut. Pressing back with the header closed also leaves the app instead of reopening the header. Both behaviours are wanted so that the closed state looks right and can be undone naturally.

SearchHomeFragment keeps mLockCategoryFragment, mHeaderBehavior and rxPermissions as private fields. The pieces that need to react to the header's state live outside the fragment. One is a pager-state listener that switches the news tab background when HeaderBehavior reports onPagerClosed or onPagerOpened. The other is MainActivity's onBackPressed, which has to ask whether the header is closed before deciding whether to call backHome. Because the fields are private, those classes cannot reach them.

I could add wrapper methods on the fragment. The simpler route is to drop the private modifier on those three fields so the listener class and the activity can read them directly. The other fields, mContentBehavior and mSearchBehavior, stay private. Every caller has to handle nulls, since the fields are nullable and may not be set yet. The activity's isClosed() == true check and the listener's ?. calls do that. Tests should pin down two things: the tab background turns visible on close and gone on open, and back on the first tab with a closed header reopens it rather than finishing.